The application singleton is reached through an accessor with an unclear numbered name, getInstance2. The stored user comes from the equally unclear getUser_2. Callers and tests have to guess what these return. Give them plain, descriptive names and update every screen, utility and test that uses them.

Across the app, activities like MycourseDetailActivity and MainActivity, DialogUtils, and the Robolectric tests all reach YZApplication through getInstance2(). They read the signed-in user through getUser_2(). The numeric suffixes say nothing about what the calls return, and "2" hints at some other variant that callers might worry about. Calls like getProtocolVersionConfig, isLoggedIn, saveUser and clearUserData stay as they are; only the entry points get clearer names. I'm renaming them to getInstance() and getLoggedInUser(). A thin alias that keeps the old names around would leave two spellings in use.

The rename has no effect on behaviour, so I'll update every call site together. Other numbered names like setTitle2 probably get the same treatment. In this settings test, the protocol-version wait and the qj_protocol assertion switch to getInstance(). The tests must still compile and pass unchanged in meaning.